In the purchasing code, some local variables have names that say nothing about what they hold. In getPreisMenge and detectPreisMenge the found-or-not result is called `sue`. These should get descriptive German names so the lookup logic reads clearly, with no change in behaviour.

Right now detectPreisMenge builds an MsFound called `sue`. For a one-based position where pos > 0 and pos <= size(), it fills in the element at pos - 1. For any other position it returns the MsFound empty. getPreisMenge checks isNil() on that result: if it is nil it calls newItem(pos), otherwise it casts the result to EinkAngebotsPreisMenge. The logic is fine. The name `sue` just gives no hint that this is a search result. I'm renaming it to `gefunden` in both methods, since that matches the German domain vocabulary. I'm not changing detectPreisMenge to return null or an Optional, because callers probably depend on the MsFound contract.

This is a pure rename, so the bounds check, the pos - 1 offset and the fallback to newItem all stay exactly as they are. The same cleanup is happening in the supplier sorting methods and the yearly statistics, where `uni` and `vom` become clearer names. No tests need to change. A test that covers positions 0, 1, size() and size()+1 should still pass unchanged.